When a suggested order item is passed between screens, its overall monthly average comes back empty, because that value is dropped when the item is parceled. The item should arrive with every field intact, including the overall monthly average. It should also behave consistently when used in hash-based collections, with equality matching on product code and suggestion id.

The Parcelable constructor reads, in order, stock quantity, suggestion quantity, idSugestao, then the month 1, 2 and 3 quantities. writeToParcel writes the same fields in the same order. Neither touches mediaMesGeralDb, so any item sent through a Bundle or Intent loses its overall average. The fix is to write getMediaMesGeralDb() and read it back with setMediaMesGeralDb() at the same spot in both methods. I am putting it right after idSugestao. Order matters more than where it goes: if the two sides disagree, every later string shifts into the wrong field with no error.

The class already has an equals override, probably keyed on codigoProduto and idSugestao, but it has no matching hashCode. That breaks HashSet and HashMap use. I am adding a hashCode built from getCodigoProduto() (an int) and a null-safe hash of idSugestao, and I still need to confirm equals compares exactly those two fields. A test should write an item to a Parcel and read it back, asserting mediaMesGeralDb and the month quantities survive. A second test should check that two equal items have the same hash code.